When the card sequence JSON is malformed partway through, the provider keeps whatever groups parsed before the error and shows that incomplete set. A bad config should instead fall back entirely to the default card groups, so users never see a truncated card layout.

Right now parseGroups catches JSONException, prints the stack trace, and leaves groups holding whatever it built before the failure. It then sorts and returns that partial list. The caller only substitutes CARD_GROUPS.get(0) when the result is null. So a config whose JSON breaks in, say, the third group yields two groups instead of the defaults. The doc comment even describes this partial result as expected. I want all-or-nothing: any JSON error means the whole parse is untrusted.

The simplest fix is to null out groups in the catch block. The existing null check before Collections.sort then skips sorting, and the caller's fallback takes over. I could instead collect into a temporary list and assign only on success, but clearing in the catch is enough here. The caller already treats null as "use defaults", so it doesn't need to change. Only its comment and the method's doc need updating to say a mid-parse error now returns null.

A test should feed JSON that fails after at least one valid group and check that the provider returns the default groups rather than a shortened list. A fully valid input should still come back sorted.